The Garmin device details presenter does not build. It constructs its device-type and tracker subjects directly, which RxJava does not allow. The screen needs to compile, and it should still get fresh subjects whenever the old ones are missing or already finished, so reloading the details keeps working.

When no zip observer is active, or the last one is disposed, the presenter replaces `deviceTypesSubject` and `trackersSubject` if they are null or terminated. It then zips the two results and delivers them on the main thread through a `ResultAdapter`. The replacement uses `new SingleSubject<>()`, but RxJava's `SingleSubject` exposes only the static `create()` factory; its constructor is probably not accessible from here. So I switch both spots to `SingleSubject.create()`, which is the supported way to get a subject, and leave the surrounding logic alone.

The null-or-terminated check also needs a home. I am adding a small `util.ColorResources` class whose `isNullOrTerminated` returns true for null or when the subject `hasValue()` or `hasThrowable()`. The presenter probably still needs an import for it, which I have to check. A subject that is still pending is kept, so an observer that is waiting is not cut off. Tests should pin down three things: a completed or errored subject is replaced on the next load, a pending one is reused, and nothing is rebuilt while the zip observer is alive.